The card compose index screen crashes when the card pool has fewer than nine cards. This happens, for example, when ads are turned off and two card types drop out of the pool. The preview should show as many of the first nine cards as exist and leave the remaining cells empty instead of throwing. The first-draw guide that follows should still run as before.

initPool loads images into ivItem1 through ivItem9 by reading lists.get(0) through lists.get(8) directly. Nothing checks the list size first. The comment there already notes that both callers only check that lists is non-empty. So any pool with between one and eight cards throws IndexOutOfBoundsException before the guide check even runs. A shorter pool is a real case: with ads off, two card types drop out.

I'd rather not add a size guard at each caller. That would either skip the preview entirely or duplicate the logic. Instead I'll collect the nine ImageViews into a local array and loop while the index is below both the array length and lists.size(). Cells beyond the pool just aren't loaded and stay empty. A pool longer than nine still shows only the first nine, as it does now. The guide block after the loading doesn't change.

An empty list would load nothing rather than crash, although the callers probably never pass one. A test should feed pools of size 7, 9 and more than 9. It should assert there is no exception, that exactly min(9, size) views get an image, and that the guide logic is still reached.